Tapping an entry in the main list does nothing today. Every second tap on an entry should show the interstitial ad, so it appears now and then rather than on every tap. Taps on rows that are not entries, such as the header, should not count. This behaviour needs a test so that the count of shown interstitials stays right as the list and activity change.

The adapter builds its rows by view type, with 1 for entries, 2 for the header and 3 for the footer, but it sets no click handling on any of them. I plan to have entry rows, and only those, call the activity's loadInterstitial on tap. The activity then decides whether a given tap shows the ad. I still need to check that loadInterstitial counts taps so that every second one shows, and does not show on every call. In the test class, titleAt scrolls the RecyclerView to a position, idles the main looper and returns the text of the item view. To tap a row I need the view itself. So I am splitting out rowAt, which returns the itemView, and keeping titleAt as a thin cast on top of it. That avoids a second copy of the scroll-and-idle logic.

The test should first tap position 0, which is probably the header, and confirm that no dialog has been shown. That checks that non-entry rows neither show the ad nor move the counter. It then taps positions 1 through 4 and, after idling the looper in case the show is posted, expects ShadowDialog's shown-dialog count to be 0, 1, 1 and 2. That fixes both the every-second rhythm and the fact that the first entry tap shows nothing. Checking that the latest dialog, when there is one, is still showing guards against a dialog that is opened and then closed at once. I am assuming the interstitial surfaces as a Dialog that Robolectric tracks, which is worth confirming.